The recent-searches list in the search screen still leans on old navigation and UI helper utilities: the ones that inflate its rows, attach its tap handlers, and decide whether a recent entry looks like a postal address. Those helpers are being moved away from. The suggestions list next to it already uses the shared view-extension click wiring and standard inflation. I want the recents list to work the same way, with no change in behaviour. Tapping a row still opens that entry. Tapping its delete icon still removes it. Address entries keep the envelope icon, including the Christmas version.

Right now `RecentsAdapter` does three jobs through the old helpers. It inflates `cell_search_recents` through `UiHelpers.inflateLayout`, which takes an odd argument list: the parent, a "parent" string, the layout, the parent again and false. It attaches both tap handlers with the `app.nav` `setClickListener` extension and inline lambdas that call `itemClick.onDeleteClick` or `onItemClick`. It picks `ic_tosend` or `ic_tosend_xmas` over `ic_poi` by calling `isPostalAddress()` on `recent.text.toString()`. The sibling `SuggestionsAdapter` goes through `ViewExtensions` with a small click-action object that captures the holder and the item. The search fragment is also dropping the old helper imports. So this adapter is the piece still tied to those utilities.

For inflation I'll call `LayoutInflater.from(parent.context).inflate(..., parent, false)` directly, which keeps the row unattached as before. For clicks I'll use `ViewExtensions.setClickListener` on both the delete `ImageView` and the container. Each gets a small action object built from the holder and the recent, matching the suggestions adapter rather than keeping a Kotlin-only extension. The one thing I must not swap is the mapping: the delete icon has to reach `onDeleteClick` and the row has to reach `onItemClick`. For the icon I'll use the widget's `shouldBeUppercased` check on the text. It probably accepts the text without `toString()`. I still need to confirm it treats the same entries as address-like that `isPostalAddress` did, or icons will quietly change.

A test should check three things. Tapping delete passes the bound recent to `onDeleteClick`, and tapping the row passes it to `onItemClick`. After rebinding a recycled holder, taps refer to the new item. An address-like text gets the envelope icon, with the Christmas variant when `christmas` is set, while other text gets `ic_poi`.